The app-start walk test prints the visible texts of each screen it reaches, but it does so with its own private tree walker. The same kind of text listing probably exists in the shared test helper, so the two can drift and show different output for the same screen. The printed screen dump should come from the single shared text listing used by the other tests.

Right now, AppStart builds each activity with Robolectric and idles the main looper for ten seconds. It then prints "screen: " plus the class name and each text returned by a private recursive visibleTexts over the decor view. That walker stops at any view that is not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroup children. It is a second copy of logic that AppRule.texts, which takes the activity, probably already provides. Keeping both means a fix to one, for example how hidden views or ViewPager pages are handled, never reaches the other. I still need a look at whether AppRule.texts filters visibility the same way, because the output may change slightly.

I will call AppRule.texts(shown) in the loop and delete the private helper. Then TextView and ArrayList are no longer used here, so those imports go. View and ViewGroup stay because the remaining code near the end of the class still uses them. I will not change the shared helper to match the old private one. The point is one definition. For verification, the walk should still run to the end and print one line per screen, each followed by that screen's texts as the shared helper reports them.